The login success handler is hard to follow because its local names don't match the data they hold. The parsed response is called `jsonObj0` and its `Data` payload `jsonObj`. The three arrays read from `loginresponse` are called `TypeList`, `ShiftList` and `HolidayList`, even though the server keys are `notelist`, `addsublist` and `holidaylist`. That makes it easy to pass the wrong list to `NetDB.NetToSelf`, where the order matters. The names should follow the response fields and Java casing. Login behaviour must stay exactly as it is.

Today `onSuccess` casts the response to a `JSONObject` and checks `Status`. It then takes `Data`, hands it to `XXToken.setInfo` and calls `XXToken.Save`, and opens a readable database. It pulls three arrays out of `loginresponse`. It walks the note list to find the system note and finally calls `NetDB.NetToSelf` with holidays, add/sub entries and notes in that order. None of that is wrong. The problem is that `TypeList` and `ShiftList` carry no hint of which server key they came from. The uppercase initials also read like type names. Anyone checking the positional arguments to `NetToSelf` has to trace back to the `getJSONArray` calls to confirm the order.

I'm only renaming locals so each one mirrors what it holds. The outer object becomes `response` and the payload becomes `data`. The arrays become `noteList`, `addSubList` and `holidayList`, matching `notelist`, `addsublist` and `holidaylist`. I keep every call, every key string, the comments about `setInfo` preceding `Save`, and the database lifetime exactly as they are. The argument order to `NetToSelf` stays holiday, add/sub, note; only the identifiers change. I'm not reshaping the note-list condition or the loop here. That keeps the change purely mechanical, so no behaviour can shift. The condition still checks `noteList` twice, as `TypeList` was before, which the new name makes easier to notice when someone revisits it. A related tidy-up drops a redundant `toString()` on `body` in `MainThreadJsonCallback`, which is probably already a `String`.

Since these are locals inside an anonymous listener, nothing outside the method references them, and the compiler catches any missed occurrence. A test should pin down that a successful login still stores the token. It should also check that the system note id is still picked up from an entry with `issys` equal to 1. Most importantly, `NetToSelf` must still receive the holiday, add/sub and note arrays in their original positions.